The command-line admin code carries small pieces of redundant code: local variables that exist only to be returned or appended right away, and a `toString()` call whose result is thrown away in `HelpCommand`. This adds noise for readers and trips static-analysis warnings. It should be tidied without changing any output.

In `HelpCommand`, the branch that builds the command list appends a `TextTable` to `commandList` and then calls `.toString()` on the builder that `append` returns. Nothing uses that string. The real string comes later from `commandList.toString()`, so the call is dead and I drop it. Further down, the description line puts `desc.getDescription(false)` into a local `msg` only to append `msg[0]`. I index the call directly instead. That still throws if the array is empty, same as now. The same cleanup also applies to the other classes, such as the describers that format a message into `msg` and then return it, and the renderers that cast into `result` and return it.

I am deliberately not restructuring anything beyond inlining. The help text and the table layout stay byte-for-byte the same. A test should check that `HelpCommand` output, with and without the command table, matches what it produces today.